The accessors in the shared service registry have names that no longer describe what they return. The object behind "statistics service" is really the main game scene that owns the score label and the game buttons. The "HUD panel" is the purchase dialog, and the "menu panel" is the daily reward panel. Other accessors are misnamed the same way. The billing callbacks and the rest of the game code are hard to read and easy to get wrong because of this. Each accessor should be named for the object it actually returns, with no change in behaviour.

After a purchase, the billing code refreshes the wallet display, but only when the current scene type is the game scene. It reads the score label through Services.getStatisticsService().getScoreLabel() and calls refresh on it. It then asks Services.getHudPanel() to run updateCreditPanel. The purchase notifications for success, fatal failure, failure and cancellation each follow one pattern. They check that the game scene is active and that the HUD panel exists and reports c() as true. Then they call showPurchaseState with the right DialogState, plus the coin pack or error code. Nothing here is broken at runtime. The problem is that a reader has to know "statistics service" means the main scene and "HUD panel" means the purchase dialog, and those names point the wrong way.

I am renaming the registry accessors themselves rather than adding comments or leaving the old names as delegating aliases. Aliases would keep two names for one object, and that is the confusion I am trying to remove. So getStatisticsService becomes getMainScene and getHudPanel becomes getPurchaseDialogScene. Elsewhere, getMenuPanel becomes getDailyRewardPanel, getPrizeTable becomes getWelcomeRewardPanel, getBetTable becomes getHandPanel, getBetService becomes getPayoutTable, getWalletService becomes getCreditPanel and getDialogScene becomes getStatisticsScreen. The rest of GameScene's list is renamed the same way. Because this is a rename, every caller has to move at once, and the registry must be updated too. HoldButton, TouchManager and GameScene need the change alongside Billing, and probably other callers as well, so I will search the whole project for each old name.

Billing must keep every guard exactly as it is: the SCENE_GAME check, the null checks on both the scene and its score label, and the c() check on the dialog. These protect against callbacks that arrive while the game scene is not active or not yet built. The meaning of c() is unclear from its name, so I will leave it untouched. The arguments passed to showPurchaseState also stay the same. In GameScene.initScene the attach order matters for layering. It probably maps one-to-one onto the renamed accessors, but I will check that no entry moves. The same goes for the back-press priority: statistics screen first, then purchase dialog, then rate prompt.

Since behaviour should not change at all, a test should confirm the purchase notifications still behave as before. A success or failure should reach the dialog only when the game scene is active and the dialog reports open, and should be ignored otherwise. A completed purchase should refresh the score label and the credit panel. Touch registration should still cover the same objects, and back-press handling should close layers in the same order.